Tapping a product card in the product list does nothing today. A tap should open the product's detail screen for the tapped product, so users can get from the list to a product's details. The existing screen test should also cover this.

ProductListFragment implements RvAdapter.ItemClick, but its onItemClick body is empty, so a tap on a card is swallowed. The detail screen already exists. The test helper detail(long id) suggests that ProductDetailActivity reads the product from a bundle extra. I'll do the obvious thing: take the Product at that position from mAdapter, start an Intent for ProductDetailActivity, and put entity.toBundle() under the "ca:bundle_bean" key that the detail screen probably expects. I still need to check that this key and the "product:id" field match what ProductDetailActivity actually reads.

In the test that already refreshes the list and checks the ids, I'll extend the flow and rename it to match. I'll click the item view at adapter position 2 and take the next started screen from Host.nextScreen(). Then I'll assert two things: the component is ProductDetailActivity, and the bundled "product:id" is 3. That relies on the refreshed data putting id 3 at position 2, which the test's own data probably guarantees.